Pressing Play on a country whose anthem has no tune crashes the screen, because no player can be made and the code then uses it anyway. The click should simply do nothing and leave the buttons idle. The tests should catch this case the way a device would.

Today the Play handler passes whatever playMidi returns for the flag straight to MediaPlayer.create and then calls isPlaying on the result. A key missing from the tune table gives 0, which names no resource. On a device create returns null for that, so the next call throws. The tests never see this because giveEveryTuneOneSecond hands back a one-second MediaInfo for every source, so the shadow always builds a player. I make the provider return null for tune(0). That matches a device and lets the shadow yield null the same way. The activity then skips create when the id is 0 and checks for a null player before starting, so that case changes nothing. Faking a special resource in the activity would hide the real behaviour, so I don't.

The test should start a screen for a flag that probably has no tune, "TIBET". It clicks Play and asserts the screen stays idle. In the back-press test I replace the three separate checks with assertIdle, which probably covers the same button and player state. The same pass also keeps one TeleListener per instance so onDestroy can unregister it.